Several small problems affect the official-account news card in chat. A long press on the card's image also fires the image's normal click. A card whose image size is missing or zero ends up with a zero-sized image. When a recycled row shows a card without a look-more link, it can still show the report button and divider left over from an earlier card. A failed report gives the user no feedback. Each card should size and recycle correctly, long presses on the image should behave like the other long presses, and a failed report should show a short failure toast.

In the size calculation, `realLength` and `realLenWidth` start at 0. Only video cards (`isPicture`) are forced to the `measure180` square. Every other card divides `realWidth` by `realHeight`. When the height is 0 the ratio comes out as Infinity or NaN, none of the ratio branches match, and both sizes stay 0, so the image vanishes. I'll send any card with a non-positive width or height down the same 180dp square path as video. That gives a visible, predictable placeholder size, and the ratio code then only ever sees positive values. An alternative is to guard inside the ratio branches, but routing early is simpler and keeps the division safe. I'll also update the comments that describe the old Infinity/NaN behaviour.

In `processLookMore`, the report button and `lineButtonDivider` are set up only when both `getUrlText()` and `getUrl()` are non-empty. The else branch hides `lineDivider` and `tvLookMore` but never touches those two views, so a recycled ViewHolder keeps whatever state it had. I'll hide `tvReportUser` and `lineButtonDivider` in that branch as well, and fix the method comment to match. While in there, the report request's `onError` is empty. I'll show a toast with "举报失败" so the user learns the report didn't go through. I'll use the `ToastUtils` already in the file, though it's worth confirming the import is present.

The image's long-click listener returns false. That lets the regular click fire after `dealLongClick`, probably opening the media on top of the long-press menu. Returning true consumes the event. I'd like to check the other long-click listeners, such as the one on `tvContent`, to match their return values. Tests should cover: a zero-height or zero-width non-video card measures 180dp square; a recycled row without look-more shows no report button or button divider; and a long press on the image doesn't trigger the click handler.